The bottom-sheet message dialog used for confirmations and root warnings does not compile. Its constructor runs parameter checks before the superclass constructor, which Java rejects. It also refers to a view binding type, a style holder and a colour helper that do not match the project's generated resources and AndroidX utilities, and it lacks imports for several names it uses. I want the dialog to build cleanly and keep its current behaviour: non-cancelable, anchored to the bottom with a slide animation, title and message shown, the confirm button coloured, and cancel hidden for root warnings.

Right now `CommonMessageDialog`'s constructor calls `Intrinsics.checkNotNullParameter` on all five arguments and only then calls `super(context, Styles.slideDialogStyle)`. A comment defends that order, saying a null argument should fail before any window exists. Java does not allow it: the superclass constructor call has to be the first statement. So this class cannot compile whatever the comment intends. The rest of the file also uses `MessageDialogBinding`, `Styles.slideDialogAnimation`, `ActivityStarter.getColor` and `Colors.message_dialog_button_color`. Those names do not line up with the binding for the `dialog_message` layout, with the standard way to resolve a colour resource, or with `R`. On top of that, `Intrinsics` is never imported.

The fix for the constructor is to make `super(context, StyleIds.slideDialogStyle)` the first statement and run the null checks right after it. That changes one thing the old comment promised. A null `context` now reaches the `Dialog` constructor before our check runs, so it probably fails inside the framework instead of with the Kotlin-style message. The other four checks still run before any field is assigned, so the dialog never stores a null title, message, type or listener. The only alternative that would keep "check before super" is a static helper that validates and returns the context, called inside the super arguments. That adds indirection for little gain, so I am dropping the comment instead of preserving its claim.

For the binding I am switching every local and the field to `DialogMessageBinding`. It exposes `titleText`, `messageText`, `cancelButton` and `confirmButton`, and its `inflate(LayoutInflater)` inflates `dialog_message` with no parent. So `onCreate` and the two `update*` methods keep the same field accesses. I still need to check that the class resolves from this file's package, or add an import. The same goes for `StyleIds`: it has to expose both `slideDialogStyle` and `slideDialogAnimation`, and I will confirm it resolves here.

For the colour, `ContextCompat.getColor(getContext(), R.color.message_dialog_button_color)` is the standard AndroidX call. It avoids routing through an unclear helper. I considered `getContext().getColor(...)`, but that needs API 23, while `ContextCompat` works on any minimum SDK. This adds imports for `ContextCompat`, `R` and `kotlin.jvm.internal.Intrinsics`. The other files in this set make the same kind of move: they replace similar helper calls with `ContextCompat` and with framework property names such as `arguments`, `dismiss()` and `onCreateView`. The dialog can follow the same convention.

The behaviour should stay the same. Gravity stays 80 (bottom), and the window animation still comes from the slide-animation style. Cancel is set to 4 (INVISIBLE) for `STYLE_ROOT_WARNING` and to 0 (VISIBLE) otherwise, so it keeps its layout space. Title and message are set from the fields, and cancel still routes through `onCloseClicked`. The repeated null-check blocks around `binding` stay as they are. `updateMessage` and `updateTitle` still throw the uninitialized-property exception if they are called before `onCreate`, since `binding` is only assigned there.

A test should first check that the module compiles. Then, in an instrumented or Robolectric test, it should build the dialog with a non-null context and show it. It should check that the title and message text match the arguments, and that the cancel button is INVISIBLE for `STYLE_ROOT_WARNING` and VISIBLE for another type. It should also check that the confirm button's background colour equals the resolved `message_dialog_button_color`, that the window gravity is bottom, and that calling `updateTitle` before the dialog is created throws.